The onboarding step reducers no longer build against the shared MVI base class and the current analytics API. The channels step reducer extends a base whose constructor, override method and intent types have changed. Its constructor also runs statements before calling super, which Java rejects. It still calls the old repository default-argument helper and the old metrica event builder. I want the channels reducer, along with its sibling reducers, to compile against the current APIs. Confirming or skipping the channels step should behave as it does today and report the matching analytics events.

Today ChannelsStepReducer extends MviViewModel but talks to it through older types. It takes an OnlineStatus in its constructor and overrides reduce(ValueProvider, MviIntent). It casts to OnboardingViewModel.Intent2.ChannelsIntent. Confirming and skipping both go through ChatRepository.createState$default with mask 7, which leaves the first three parameters at their defaults and passes true as the fourth. Each then fires a MetricaEvent.Onboarding event through MetricaInteractor.onEvent. The constructor calls Intrinsics.checkNotNullParameter three times before super(viewModel). That is not legal Java, so the class cannot compile as it stands.

The root cause is that the surrounding APIs have moved on. The base now takes an MviStore. The generic entry point is reduceIntent(ValueProvider, ValueHolder). The intent hierarchy is OnboardingViewModel.Intent. Analytics go through AnalyticsEvent.Onboarding.Events with MetricaInteractor.sendEvent. The same drift shows up in ProfileStepReducer, OnboardingReducer2 and TeamReducer, and I am changing them the same way. Treating the reducers as one group keeps their constructors and overrides uniform.

For the constructor, I move super(viewModel) to the first statement and keep the three null checks after it. One consequence: a null viewModel now reaches the base constructor before our check runs. The failure may therefore come from the base rather than carry our "viewModel" parameter name. That is acceptable, but worth knowing when reading a stack trace.

I am replacing the static createState$default call with a direct this.onboardingInteractor.createState(null, null, null, true). An alternative would be to keep the mask-based helper. Calling the method directly reads far better and does not depend on a synthetic bitmask. It assumes, though, that createState treats a null argument as "leave this field alone", which is what mask 7 meant. I still need to check this in ChatRepository, because the mask comment in confirmChannels describes the old call form. The events map to startAddChannel for confirm and skipAddChannel for skip. I should confirm with whoever owns analytics that these are the intended counterparts of channelsSettingsOpened and channelsSkipped.

Everything else stays put. The settings link is built from "https://" plus the repository state's domain plus "/settings/channels". It is applied after mapOnboardingState, with the 1007-mask copy that replaces only the fifth field. Skip still returns the mapped state. The bridging override still casts state to Model and intent to ChannelsIntent, and any other type still throws ClassCastException. The protected reduce(Model, Intent.ChannelsIntent) only changes its parameter type. Other files that construct these reducers or refer to Intent2 will probably need the same rename. I need to search for those and build the whole module.

Tests should pin down the following. Confirming calls createState with the fourth argument true and the others null, sends the startAddChannel event once, and yields a Model whose fifth field holds an ApiError wrapping the settings URL for the stubbed domain. Skipping calls createState the same way, sends skipAddChannel, and returns the mapped state without a link. reduceIntent should route a ChannelsIntent to the typed reduce, and passing a non-Model state should fail with ClassCastException. A null onboardingInteractor or metricaInteractor should still be rejected at construction.